Several quiz screen tests each carry their own copy of the same two checks: reading the text a view shows, and finding which screen was opened next. The copies are worth removing so the tests share one helper. The tests should keep checking exactly what they check today.

In TrainActivityTest, `shown` casts the `dsp_num` view to TextView and reads its text. The picker test twice asks Robolectric's shadow for the next started activity's class name. NumSomeActivityTest has its own `text` helper and `assertOpensPicker`, and TestActivityTest has another `text`. These are the same lines typed again in each file. The Keypad helper already holds the shared quiz-screen helpers (typing digits, answer colour, sounds), so I'm putting `text(Activity, int)` and `opened(Activity)` there and widening its doc comment. I'm not making a base test class, because these are plain static helpers and Keypad is already where they live.

In this file, `shown` now delegates to `Keypad.text`, and both picker assertions compare `PBListActivity`'s name with `Keypad.opened(train)`. The TextView import is no longer used, so it goes. The other test files drop their private copies in the same way. Behaviour must not change, so the existing assertions are the check: every test should pass exactly as before.